The dispatch lambdas in the theme-state package still compile against the Compose library's own classes: its composer, its changed-flag helper, its composable-lambda implementation, its modifier types, its provided values and the Material color scheme. The rest of the module is moving to the project's own runtime and UI types, so this file no longer fits with the screens it calls. I want it to depend only on those project types, with the same dispatch behaviour as today: same argument order, same changed masks, same targets. The goal is for the module to build and stay consistent as the migration continues.

ComposableDispatchLambda is a Function2 that switches on switchId. Each branch casts its six stored fields to concrete types and calls one composable: ProvideValues, PhotoGrid, S.g, showSearchScreen, ShowFullDialog, or TitleItem on a ListItemTemplates receiver. Every branch computes its changed mask through RecomposeScopeImplKt.updateChangedFlags. The casts and the constructor signature name androidx types directly: Modifier, Modifier.Companion, ComposableLambdaImpl, ProvidedValue, Composer and the material3 ColorScheme.

The problem is the dependency itself. The callees and the sibling dispatch classes are being moved onto project-level equivalents. Those are runtime.Composer, runtime.ComposerKt, runtime.ProvidedValue, composable.ComposableLambda, messages.ColorScheme, and a Modifier2/ModifierCompanion pair. Once the callee signatures take those types, the androidx casts here stop matching. So this file has to follow. The fix is a type-for-type swap. Every cast, the fifth and sixth constructor parameters, and the updateChangedFlags call sites move to the new names. The arithmetic passed in stays as it is.

I could leave this class on androidx and convert at the call boundary instead. But wrapping or unwrapping a Modifier or a ComposableLambda per call would add code to every branch, and it would keep two type systems alive in one file. The sibling classes, ComposableDispatchLambda2, MultiSlotLambda and ContentDispatchLambda, are being converted the same direct way. Matching them keeps the package uniform. I also want the stale wording in the PhotoGrid comment to say Modifier2, so the comment still describes the cast.

The tricky parts are conventions that a mechanical rename could disturb. The constructor for switchId 4 stores its sixth parameter into fifth and its fifth into sixth. ShowFullDialog then receives errorContent (sixth) before progressContent (fifth). Only the parameter types change; the crossed assignment and the call order must stay exactly as they are. In the S.g branch the mask comes from extraFlags | 1, not flags | 1, because flags is S.g's fourth argument. All other branches use flags | 1 and pass extraFlags through. I'll keep each of those distinctions. The ProvideValues branch is similar. Its fifth field is cast to Typography and its sixth to the composable lambda, so both casts must keep their positions.

Other code has to agree with these types, and that still needs a look. ComposeScreensKt.ProvideValues, ComposeHelpersKt.PhotoGrid, ComposeScreens.showSearchScreen, DialogComposables.ShowFullDialog and ListItemTemplates.TitleItem must now declare the project types. So must whoever constructs this class. ComposerKt.updateChangedFlags must exist with the same meaning as the old helper. I also notice that this file takes Modifier2 and ModifierCompanion from a ui package, while some siblings import them from a modifier package. I should check that these are meant to be the same types, or that each callee expects the one its caller imports. Otherwise casts could fail at runtime even though everything compiles.

A test should build each switchId variant with recognizable field values. It should invoke the lambda with a fake composer and check that the right target receives the arguments in the expected order. It should specifically confirm that ShowFullDialog gets the constructor's sixth lambda before its fifth. It should also check that S.g gets a mask derived from extraFlags while the other branches derive theirs from flags. A compile-level check that no androidx runtime or UI import remains in this class is worth having too.